The reward list in the wallet screen takes the wrong name field from each record. The nickname label should show the author's nickname, so users can recognise who the tip came from. Empty values should still leave the label blank.

Right now WalletAdapter's bind code fills the nickname view from item.getAuthorName(), wrapped in StringUtils.nullToEmpty. The view is labelled and used as a nickname, and the item also exposes getAuthorNickname, which is the field meant for this display. Other code across the project is being moved to the model's proper accessors in the same pass: getText instead of getContent, getKey instead of getId, getTitle for music. So the wallet item should follow the same line and use the nickname accessor.

The fix is a one-call swap. I keep the nullToEmpty wrapper so a missing nickname still gives an empty label and not the string "null". Avatar, brief and time binding stay as they are. I still need to confirm that the wallet item class declares getAuthorNickname and that the response actually fills it. Otherwise every row would come out blank. A test should bind an item whose name and nickname differ and check that the nickname text shows. It should also bind an item with a null nickname and check for an empty string.